When I open an existing meal and change only an item's amount, then save, the change is thrown away. The editor treats the meal as unchanged and closes as if I had cancelled, so the stored meal keeps the old amount and energy. Saving should store the meal whenever its items have been added, edited, removed or cleared, even if the meal's other details are untouched. As things are, amount corrections are quietly lost, and the energy totals are wrong with no sign that anything failed.

The save handler has a shortcut near the end. When `DailyMeal.dx.meal` is non-null and `m_Meal.equals(DailyMeal.dx.meal)` holds, it calls `cancel()` with the comment "No change" and does not write anything. The item editing paths change `m_mealItems` directly. The amount edit result copies `FoodAmountActivity.getMealItem()` into the selected entry, `addMealItemInList` and `addMealItemsInList` append, the delete handler removes an index, and the clear handler re-adds the null "Add Food Item" placeholder. None of these leaves anything that the equality check takes into account. Probably `m_Meal.equals` compares the meal's own fields and not the item list, or the edited entries are shared with the original meal, so both sides look the same. Either way, an item-only edit is taken for no change.

I could try to make the comparison deeper by also comparing `m_mealItems` with the original meal's items. But if the item objects are shared, that comparison would also pass, and I would need to go through the meal's item storage to be sure. A plain dirty flag is simpler and needs no guessing. I'll add `m_itemsChanged`, start it at false, and set it in each place that changes the list. The "no change" branch then also requires `!m_itemsChanged`. The earlier branches of that if-chain stay as they are.

There are five mutation points: the amount edit in the activity-result handler, both add helpers, single delete, and clear-all. Clear-all counts as a change even on a meal that was already empty. That can cause an extra save, which costs nothing. The flag is set only after user actions, so a fresh edit that just loads a meal still cancels as unchanged when nothing is touched. I should check whether the initial loading of items goes through `addMealItemInList` or `addMealItemsInList`. If it does, the flag would be true from the start, and I'd have to reset it after loading.

The test should open an existing single-item meal and tap item 1. It should set only the amount, then save through the first menu item. It then checks that the result code is `RESULT_OK` and that the stored meal, read back from the database at the same time, has the new total energy.